The power line details screen talks to its presenter through a contract whose names say nothing true about what happens. Fetching line details, starting and stopping the poll, checking a password and switching a line or outlet all go through overloads of addTimer, removeTimer, updateTimer, duplicateTimer and loadTimers. The screen's callbacks are showResult overloads, showResult2 and showMessage8. Every reader has to open each presenter body to learn which call does what. This is error-prone for anyone changing the screen. The contract, presenter and screen should use names that say what each call does, and behaviour must stay the same.

Today the activity implements TimerContract.View and casts getPresenter() to TimerContract.Presenter at every call site. It picks between two presenter variants on BaseApplication.localMode. The names tell me nothing. In init and onResume, updateTimer starts the local poll and removeTimer starts the network poll. onPause and onDestroy call release() or loadTimers(), and loadTimers actually stops the network poll. onRefresh uses duplicateTimer or addTimer for a one-off load. The password dialogs use five-argument removeTimer or addTimer overloads to check a password. The password callback then uses eight-argument removeTimer or addTimer overloads to switch the device. hasTimers() only says whether the network poll is running. The presenter's own header comment admits that the interface names don't match the overrides.

Since Java dispatches these overloads by their parameter types, the compiler can't catch a call that lands on the wrong meaning. Only the reader is confused, but that confusion is where mistakes get made. I want a contract named for the screen, OperatingPowerLineContract, with one name per meaning. That gives loadDetails/loadDetailsLocal, startPolling/startPollingLocal, stopPolling, isPolling, checkPassword/checkPasswordLocal and switchDevice/switchDeviceLocal. release() keeps its name. On the view side it gives onSwitchSuccess, onSwitchFailure, onSwitchError, onPasswordChecked, onPasswordFailure, onPasswordError and showLoadError. The showResult overload that receives polled data keeps its name. The presenter's parameter names should also describe the line: deviceName, tgId, panelId, deviceId and di, not testPoint and dataRangeType.

I could add thin, well-named wrappers in the activity around the old calls and leave TimerContract alone. That would only hide the problem one layer down, and the presenter would still read wrong. Renaming in the contract itself fixes the meaning for everyone who implements or calls it. The helpers createPresenter4 and asView are part of the same noise. createPresenter4 becomes newPresenter, and asView now returns the new View type. createPresenter still has to return OperatingPowerLinePresenter, because every cast in the class relies on that.

I need to check the int parameters carefully. The failure and error callbacks for switching and for passwords are declared with state before position. The old showResult and showResult2 declarations named them position then state. Because both are ints, a mismatch compiles silently. So I have to confirm that the presenter passes the two values in the order the new contract declares, and that each method body reads the value it means. The old unlocalised success path should stay as it is. The localMode branching at every call site also stays as it is, and so do the onResume guard and the ordering of calls in onPause and onDestroy.

Other pieces have to move together. The contract interface is renamed with its methods. OperatingPowerLinePresenter changes its base class, override names and view callbacks, along with the Javadoc that mentions updateTimer, loadTimers and hasTimers. Any other implementer or user of TimerContract probably needs a look. In the activity, several comments need rewording. The header should no longer say the screen loads through a TimerContract presenter. The refresh-state comment should list the two-argument showMessage and showLoadError instead of showPollingError and showMessage8. The onResume comment should refer to isPolling().

A test should pin down that each user action still reaches the same presenter path. Pull-to-refresh should call loadDetails or loadDetailsLocal depending on localMode. Resuming with a non-zero di and auto update on should start polling only when isPolling() is false. Pausing should call stopPolling or release. Confirming a password should call checkPassword with encrypted input. A positive check should then switch with the flipped state. For the renamed failure callbacks, the test should assert that position and state arrive in the right arguments and are not swapped.